The quiz score line chart shows stale x-axis labels and stale marker text once it is refreshed with new scores. When the chart already holds data, only the plotted values change. The labels and marker popups should match the newly loaded points.

At present, when the chart already has a LineData with at least one dataset, the refresh path swaps the entries of the first dataset and notifies the data and the chart. The x-axis value formatter and the MyMarkerView are only built in the first-build branch, where both are handed pointValues. A later load therefore keeps formatting indices with the old pointValues list. If the new list has a different length or order, the axis labels and marker text no longer line up with the plotted points.

I'll assign a fresh IndexAxisValueFormatter(pointValues) and a new MyMarkerView in the update branch, and leave styling to the first build only. Creating a new marker probably costs little and avoids needing a setter on MyMarkerView, though I should check that class anyway. I'll also update the comment. A test should load two different score sets into the same chart and check that the labels and marker text follow the second set.